A player-metrics record that is saved with its default values and then read back from the database should hold no attempts: empty accuracy and percentile lists and an accuracy average of zero. Today a freshly stored, untouched record probably does not come back that way, which skews new players' stats.

A new PlayerMetrics goes through DBHelper.create_PlayerMetrics, and reads go through get_AllPlayerMetrics. While the entity stays in the session cache, the caller gets back the same object it saved, so its in-memory defaults hide how the row really round-trips. My guess is that the stored form of the default accuracy and percentile fields does not convert back to empty lists. Splitting an empty stored string can yield one blank entry, and a null value can fail, so getAccuracyList, getPercentileList and getAccuracyAverage stop reflecting "nothing recorded". The exact conversion in PlayerMetrics still needs a look before I settle where the fault is.

I want to fix this where the entity turns its stored value into lists, not by filtering in get_AllPlayerMetrics, because any other reader of the entity would still get the wrong data. The test must call getPlayerMetricsDao().detachAll() before reading, so the record is rebuilt from the row and not returned from the cache. It should check both lists are empty and the average is exactly 0, since an average over no attempts is the case most likely to break.